Several audio playback paths in the audio player are fragile. Repeatedly setting up the main player leaks the previous MediaPlayer. The speed-over player starts muted even though it should follow the configured voice volume. If building the AudioTrack for a synthesized clip fails, or its end-of-playback marker never fires, the playback thread crashes or hangs forever, and the track may never be released. Pausing the speed-over player in the wrong state throws and aborts the next announcement. Playback should recover cleanly from these cases, release what it creates, and play at the expected volume.

Right now `setUpMainPlayer` assigns a new MediaPlayer to `sharedPlayer` without touching the old one, so every re-setup orphans a native player. `ensureSpeedOverPlayer` hard-codes `setVolume(0, 0)`, so whatever it plays is silent, unlike the voice path, which uses `getVolume()`. In the AudioTrack path, the builder call is unguarded, and after writing the PCM data the thread calls `latch.await()` with no timeout, then `stop()` and `release()` inside the try block. An exception from `stop()` or from writing skips `release()`. The `finally` block only nulls the field. In the speed-over branch, `speedOverPlayer.pause()` runs before `reset()`, and `pause()` throws IllegalStateException when the player was never started.

For the leak, I release any existing `sharedPlayer` before creating the replacement. That is simpler than trying to reuse the old instance, whose state is unknown here. For volume, I read `getVolume()` once and apply it to both channels, the same way the AudioTrack path does.

For the track, I wrap the builder in its own try/catch that nulls `audioTrack` on failure. The code after it still needs a look to confirm that a null track is handled before it is used. I move `release()` into `finally` behind a null check, so every exit releases exactly once, and the existing comment about nulling still holds. I bound the wait with `latch.await(framesInTrack * 1000L / info.getSampleRate() + 1000, TimeUnit.MILLISECONDS)`. The clip duration plus one second avoids cutting off audio normally but can't hang. The `1000L` keeps the multiplication in long arithmetic. The division assumes a nonzero sample rate, which the track construction already requires. I need to make sure `TimeUnit` is imported. The `pause()` guard just swallows IllegalStateException, because `reset()` right after is legal from any state and is what really matters.

Tests should cover these points:
- Calling setup twice releases the first player.
- The speed-over player's volume equals `getVolume()`.
- The playback thread terminates within roughly the clip length plus a second when the marker never fires.
- The track is released when `stop()` throws.
- Calling the speed-over path on a never-started player doesn't throw.